On the fast login screen, a verification code sent to one phone number still logs in after the user changes the phone field to a different number. A code should only work for the number it was sent to. Otherwise the user should see the "wrong code" message, stay on the screen, and remain logged out.

When the user taps the login button, the activity only checks that the typed code equals the `code` returned by the server. `strphone` is captured when the code is requested, but nothing compares it with what is in `login_phone` at submit time. So a user can request a code for 13977778888, retype the field as 13977779999, and the client goes ahead with `http_login()`. The current test hides this: it types a malformed number and waits for the server's "登录失败" toast, which leans on the server instead of the client's own rule.

I'll fix it at the login check: the code must match and `login_phone` must still equal `strphone`. A mismatch falls through to the existing "验证码输入有误，请重新输入" toast. A TextWatcher that clears `code` whenever the field changes would also work. But then retyping the same number after an edit would lose a valid code. Comparing once at submit avoids that.

The test should request a code for one number, submit it with another, and assert that exact toast. It should also check that the activity is not finishing and that `getUserNode()` is still null. No network await is needed, since the rejection happens before any request.